Every way back to settings from line management, the no-lines dialog, the invite-line cancel button and the admins flow opens the generic settings root. The user then has to find their account options again. These flows should land directly on the manage-account section they belong to.

In ManageLinesActivity's eligibility handling, when operationContext is not 1, and again on ErrorCheckEligibilityOnFixedLine, I start MoreScreenSettingActivity.createIntent(this) in a new task. The removed doc comment says createIntent carries no screen_settings_type, so openSettingType gets 0 and the user lands on the bare settings screen. From these flows the right target is account management. MoreScreenSettingActivity already exposes targeted builders such as aboutIntent, which branch on isNewSettingsEnabled. So I switch both branches to manageAccountIntent(this) rather than passing an extra into the generic intent by hand.

The same exit exists elsewhere. The no-lines dialog, the invite-line cancel button and ManageAdminsFragment go to manageAccountIntent. ProfileOverviewActivity goes to accountProfilesIntent, the account fragment to aboutIntent, and the digital-safety paths to notifications and the adult-content filter. After that nothing calls createIntent, so I delete it. A test should check that both ManageLines branches start the manage-account destination with the new setting on and with it off, and that operationContext 1 still only finishes.